Every screen builds its network request queue by calling Volley's default factory directly, so there is no single place to control how queues are created or configured. All screens should get their queues from one common source so networking behaves consistently and can be adjusted in one place.

Right now `getDocDetail` calls `Volley.newRequestQueue(getActivity())` each time it runs. Each call builds a fresh queue with Volley's default setup. The same pattern repeats across many fragments and activities, such as the home tab, the doctor list, slot booking and the main activity. Any change to how queues are built would mean editing every call site. I want one app-level factory, `AppRequest.newQueue(Context)`, that takes the same context argument. That way each call site becomes a one-line swap, and the `com.android.volley.toolbox.Volley` import can go wherever it becomes unused. Whether the factory reuses a single queue or only centralises configuration is its own concern. Callers keep their local `RequestQueue` variables either way.

The context each caller passes stays as it is. That is `getActivity()` in fragments, `this` in activities, and `getApplication()` in `BookSlotActivity.getSlots`. So the factory must accept any `Context`, and it should probably hold only the application context so it does not keep an activity alive. The request URLs, listeners and error handling do not change. I still need to sweep the remaining files for direct `Volley.newRequestQueue` calls. A check should confirm that none remain and that a request such as the doctor detail fetch still reaches its response listener.